The exercise-time notification repository takes weekdays as strings, and its two methods return nullable values, so callers cannot tell a failure from a missing result. Weekdays should be per-day on/off flags, and both methods should report success or failure the way the other repositories do.

Right now registerExerciseTimeNotification takes a time string and a List<String> of weekdays and returns a nullable ExerciseTimeNotificationEntity. getExerciseTimeNotifications returns a nullable list. Both already go through requestV2.requestNotNull. A null return loses the error, so callers cannot tell a network failure from an empty or absent value. Other repositories such as the search-suggestion and health-connect ones expose Result types. I'll change both return types to Result<ExerciseTimeNotificationEntity> and Result<List<ExerciseTimeNotificationEntity>>, which probably matches what requestNotNull yields. I'll also switch weekdays to List<Boolean>, one flag per day. I'm not mapping the flags back to strings here.

The comment about positional order still applies. The request takes time then weekdays, the entity takes weekdays then time, and with a Boolean list that swap is easy to miss. The repository interface, the request DTO, the entity and the call sites probably all need the same type changes, and that still needs a look. A test should check three things. An empty items list must come back as a successful empty list, not a failure. Items must keep server order. The weekday flags must reach the request in the right position.